The garage person list is out of step with the shared refresh framework. It reads the list adapter through an accessor the framework no longer uses, and it shows an old pull-to-refresh header. The screen should follow the framework's current adapter API and show the app's current refresh header. Changing which car is marked as main must keep updating the visible rows correctly.

When the main car changes, GaragePersonFragment first checks that mRefreshManager.createAdapter() and its getDataSource() are non-null. It then walks every SimpleItem and clears is_main_car on each GaragePersonModel, so at most one car stays marked afterwards. Setup builds a CarFansPagingManager with setUseCache(true), an AnimRefreshHeader, the recycler as content view and the custom refresh view. Other fragments now read rows with createAdapter().getItems(), so getDataSource() is probably no longer the supported accessor. I'm switching to getItems() in both the null guard and the iterator, and moving the header to DongKaKaRefreshHeader so this screen matches the rest of the app.

I'm keeping the existing pattern of calling createAdapter() each time rather than caching an adapter in a field. This matches the sibling feed fragments. The flag reset only works if createAdapter() returns the adapter the list actually displays, not a new one, and I still need to confirm that. The early return on a null adapter or null item list stays, so an empty or not-yet-loaded list is a no-op. Other callers of getDataSource() or AnimRefreshHeader elsewhere may need the same update. A test should pin down that after a main-car change at most one model has is_main_car set, and that pull-to-refresh still works with the new header.